The charge screen opened from a coupon's "立即使用" button starts without its section list adapter, so the list has nothing behind it. ChargeActivity should get its ChargeAdapter from the app's dependency injection, the way the live room and login activities get their dependencies.

ChargeActivity extends BaseActivity and declares mAdp as a plain field. A comment above its fields says they are written by ChargeActivity_ViewBinding and ChargeActivity_MembersInjector, but the activity is not a Hilt entry point and ActivityC does not implement any injector for it. So nothing probably fills mAdp, and it stays null after launch. I could build the adapter by hand in onCreate, but the project already has a ChargeAdapter_Factory, and WaWaLiveRoomActivity and LoginActivity are injected through ActivityC. Following that pattern keeps things consistent.

So I annotate the activity with @AndroidEntryPoint, extend Hilt_ChargeActivity, mark mAdp with @Inject, and mark ChargeAdapter's Context constructor with @Inject. The component comment says each new activity needs its interface listed. ActivityC has to implement ChargeActivity_GeneratedInjector, and it probably also needs LiveModule among its modules to satisfy a binding the adapter relies on. I still need to check where the Context binding comes from. The adapter built this way has no fragment, so any code that expects one needs a look. The test drives the coupon flow until ChargeActivity is current, then asserts through reflection that mAdp is not null.